The click callback on the professor class-assistance listener is named onClassAssistanceClickListener, which reads like a listener rather than an event. Some local names are also misleading, such as a list of results called resultValue. Rename these so the code reads naturally, with no change in behaviour.

In this fragment the override onClassAssistanceClickListener receives the tapped view and its ClassInformation. It casts the view to a CircleButton and toggles the account. The interface method it implements carries the same "Listener" suffix, so callers read as "call the listener's listener". I rename the method to onClassAssistanceClick in the OnProfessorClassAssistanceClickListener interface, in this override, and at the one call site in ProfessorClassAssistanceOnClickListener.onClick. Other implementers, if there are any, still need a look, because the interface change breaks them at compile time. Keeping an old alias would only add noise.

In the response handler, the Gson-parsed List<Result> is named resultValue, which clashes with result.getResultValue() a few lines later. I rename it resultList and leave behaviour untouched, including the get(0) that still throws on an empty array. A test only needs to confirm that tapping the button still reaches the fragment's handler.